Reorder the parameters of `ICommandHandler.processCommand` so the command handler key comes before the JSON payload, and order the Javadoc to match. The handler's own key should lead, ahead of the per-target command data. Implementers and callers need a consistent signature to code against.

`ICommandHandler.processCommand` currently takes the JSON map of targets and their shared commands first, then the `commandHandlerKey`, then `baseUrl` and the `result` buffer. The Javadoc lists the params in that same order. Both leading parameters are `String`, so a caller that mixes them up still compiles. That is probably why the order should be clear: identifier first, payload second. I am swapping the two and keeping `baseUrl`, `result` and the `CommandStatus` return type as they are. I am not renaming the parameters or wrapping them in a typed holder, because that would be a bigger break than the need here.

Because the types are identical, the compiler will not flag any call site or implementation that still uses the old order. The arguments would just be swapped silently. I still need to go through every implementation of `ICommandHandler` and every caller, probably including the `ICommandDispatcher` side, and update them by hand. A test should have the dispatcher call a stub handler with a known key and known JSON, then check that each value lands in the right parameter.